The Hilt-style base dialog fragments, including the one behind RoomOnlineListFragment, refer to their helpers through cryptic short names such as k00.b_2, h00.f_2, h00.g_2, e00.a_2, g00.a_2 and a0.c_2, and the component accessor is called P(). Nobody reading these classes can tell what each piece is or check it against the dependency-injection library it works with. I want every such reference to use the library's real, descriptive names, with comments to match, and the fragments' behaviour left exactly as it is. This matters for review, debugging and future upgrades.

Right now BaseInjectFragment3 extends BaseDialogFragment and implements k00.b_2. It holds a componentContext of type h00.g_2, a contextReady flag, a volatile componentManager of type h00.f_2, a lock object and an injected flag. P() lazily builds the h00.f_2 with double-checked locking and returns its P(). initComponentContext wraps super.getContext() in an h00.g_2 and sets contextReady from e00.a_2.a. The view-model factory comes from g00.a_2.b. onAttach(Activity) asserts through a0.c_2.D, with the "onAttach called multiple times with different Context!" message, that any existing wrapper resolves via h00.f_2.b to the same activity. Both attach paths then cast P() to DialogInjectable and call injectDialog once, guarded by injected.

The logic is sound. The problem is that the names hide what the pieces are. From how they are used, k00.b_2 is Hilt's GeneratedComponentManager, h00.f_2 is FragmentComponentManager, h00.g_2 is ViewComponentManager.FragmentContextWrapper, and e00.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Likewise g00.a_2.b is DefaultViewModelFactories.getFragmentFactory, h00.f_2.b is FragmentComponentManager.findActivity, and a0.c_2.D is Preconditions.checkState. P() is really generatedComponent(). I'll point each reference at those real types and methods. The comments that mention the old names, such as the one on the double-checked creation and the one explaining when the onAttach check passes false, need the new names too, or they will describe things that no longer exist.

I'll write the names fully qualified rather than adding imports. Several base fragment classes follow the same template and are being updated the same way, so fully qualified names keep each edit local and avoid clashes with project names like BaseDialogFragment. One alternative would be to keep the short names as thin aliases that forward to the library. I reject it because it keeps the unclear layer alive and adds indirection for no gain. Long lines are an acceptable cost here.

The method rename is the part that can break things. P() carries @Override, so it has to become generatedComponent() for the override to bind to GeneratedComponentManager's method. Inside the class, both onAttach paths call P() and must switch to generatedComponent(). Outside the class, anything that still calls P() on these fragments or on the component managers will stop compiling. That probably means little beyond the sibling base fragments, but I still need to search the project for it. The same goes for any other use of the old short names in files not yet touched.

Behaviour has to stay identical. The injected flag must still allow only one injectDialog call per instance, even when both onAttach overloads run. The checkState condition stays the same: the check passes when no wrapper exists or findActivity(wrapper) equals the activity, and the message text is unchanged. The cast to RoomOnlineListFragment still fails for other subclasses, as the class comment says. onGetLayoutInflater still clones the inflater in a fresh wrapper on every call.

Tests should pin that behaviour. Repeated generatedComponent() calls should return the component from a single FragmentComponentManager. Attaching through both overloads should call injectDialog exactly once. Re-attaching with a different activity should fail with the same message. getDefaultViewModelProviderFactory should still delegate to the fragment factory. Beyond that, a full compile of the module is the main guard against any missed P() caller or stale reference.